The game screen is out of step with the background processing thread, whose paused-state name and stop call have changed. It needs to use the thread's current API while keeping the same behaviour: pause only a running thread, and stop it on destroy so native resources are freed.

In onPause, GameFragment checks whether processThread is in its suspended state. If it is not, it sets needResumeProcess and calls pause(). This way onResume does not restart a thread that recognition paused. In onDestroy, if the thread is non-null and not interrupted, it calls the thread's stop method, and that stop leads to onRunnableStop, which frees the native objects. The thread class now names its paused state STATE_PAUSED and its stop call quit(), so I point both call sites at those names and leave the surrounding logic alone.

I need to confirm two things. STATE_PAUSED must mean what THREAD_SUSPEND meant, or onResume will resume the wrong threads. quit() must still end in onRunnableStop, or the native objects leak. onPause still does not null-check processThread, and I am not changing that here. Tests should check three things: onPause on a running thread pauses it and marks it for resume, onPause on an already paused thread leaves it alone, and onDestroy reaches onRunnableStop.